The branch model reuses fields from an unrelated record: the branch name sits in a "policy number" field, the city in a "zip code" field, the phone in a "state" field, and the road and straight-line distances in "speed" and "altitude". Every reader has to remember the mapping, and comments exist only to explain it. Branch data should be held under names that say what each value is, across download, storage, display and sorting. Stored rows, the on-screen fields and the distance ordering must stay exactly as they are today.

Today the download service reads each office object and pushes its keys into mismatched setters: BranchName goes to setPolicyNumber, Address1 to setName, Address2 and Address3 to setPhone and setEmail, Pincode to setAddress, Area to setMobile, City to setZipCode, State to setCity, and Phone to setState. insertBranch then gets policy number, name, phone joined with email by a space, mobile, zip code, city, state, latitude and longitude. The values reach the right columns only because the reads mirror the writes. The cause is plain naming debt in Branch, not a logic error, so I want the behaviour kept exactly.

I am renaming the fields and accessors in Branch to match the keys, not adding a mapping layer or a comment table. That means the download service, the cursor-to-Branch code in BranchDbAdapter, BranchDetailsAdapter and FragmentBranchLocator all move together. In FragmentBranchLocator, speed becomes road distance and altitude becomes straight-line distance, including the comparator and the copy loop. The order of the insertBranch arguments must not change: column six still gets State and column seven still gets Phone, so existing databases read back the same. Address2 and Address3 are still joined with a space into one value, and on read-back that combined text lands in address2 while address3 stays unset. A JSON null Phone still becomes "Phone -". Null or empty coordinates still become 0. Pincode is still stored on the object but not passed to insertBranch. Other code that uses the old accessor names, such as the rest of the copy loop and the adapter, probably needs the same sweep.

A test should check three things. For a sample office object, insertBranch must receive the same nine values in the same positions as before. A database round trip must give back branch name, combined address, area, city, state and phone in the right accessors. Sorting must still order branches ascending by road distance.